Callers that turn lengths given in screen units into display pixels each do the ratio arithmetic by hand, with their own rounding. On screens where a side pillar falls off the display, the horizontal mapping also has to leave out that strip. I want one shared, consistently rounded way to do these conversions.

Today DisplayRatio only reports the display size, building a Vector2 from widthPixels and heightPixels of the system DisplayMetrics. Code that needs to map a screen-unit length to pixels probably computes value times displayPixels over screenUnits in place, and may truncate or round differently from site to site. I'll add static helpers that take the value, the display pixel count and the screen unit count as floats and return an int via Math.round. The X and Y variants are the same arithmetic for now, but separate names keep call sites readable and leave room to differ later. Taking the pixel and unit counts as arguments, instead of reading the metrics inside, keeps the helpers pure and easy to test.

For the pillar case, the corrected X helper subtracts the correction from screenUnits before delegating to scaleX. That gives no guard when the correction equals screenUnits: float division by zero yields an infinity or NaN, and Math.round turns that into Integer.MAX_VALUE, Integer.MIN_VALUE or 0. Callers should never pass such a correction. The existing call sites elsewhere still need to be moved onto these helpers. Tests should pin rounding at the .5 boundary, a zero value, and the corrected form matching scaleX with the reduced unit count.